The ranking screen reached through the overall ranking entry is called RankScreen2. That name says nothing about what it shows and is easy to confuse with RankScreen. It should carry a descriptive name so that the ranking code is easier to follow and maintain.

RankReloadThread holds a reference to the screen and runs the overall-ranking refresh. It clears the static overallList, calls the static reloadOverall, removes both friendView and overallView from the components, calls rebuildOverall, and re-adds overallView. All of this goes through the class RankScreen2. The class shows the overall list and the friend list, and screen 12 builds it from the "0" entry in RankScreen. The numeral hides that role. I'm renaming the class to OverallRankScreen rather than adding a comment, because the name appears in every caller.

This is a pure rename and behaviour stays the same. Every reference has to move with it: this thread, RankFilterThread, the screen-12 case in GameMidlet, the static field writes in RankScreen, and the comment on Challenge. The class file itself also moves to match the new class name. A project-wide search for the old name should turn up nothing, and the build passing is the real check. A quick manual pass over the overall and friend reloads will confirm the views still swap as before.